The idle check and block lookup in EssenceMiner are hard to follow. Several values get copied into a second local that only exists to be tested, for example `idle` into `isIdle` and `idMatches` into `idCheck`. This clutter makes it harder to see what the miner checks before it interacts or picks a block. The code should read plainly, and its behaviour must stay exactly the same.

Today `interactIfIdle` computes `idle` and then copies it into `isIdle` before testing it. Inside the `findReachableBlock` filter, `idMatches` becomes `idCheck` and `inRange` becomes `rangeCheck`. The result of `TileObjects.getNearest` is stored in `nearest` and then copied into `block`. None of these aliases adds anything, because each is a plain assignment. The same kind of tidy-up is probably going on in the other task classes too, such as BloodRuneCrafter and BreakEssenceBlocksTask.

I will test the original variables directly and assign the lookup result straight to `block`. I am deliberately keeping the `isNonNull`/`isNonZero` helpers and the boolean-to-int conversions. Removing them would be a larger change with its own risks, and an alias-only pass keeps this change easy to check. The semantics have to be identical. An id mismatch or an out-of-range distance against `intConstants[8]` still rejects the candidate. A null or non-interactable block still yields null. A test should confirm that interaction happens only when the animation equals `intConstants[4]`. It should also confirm that block selection still returns null when nothing matches or the nearest match is not reachable.